When a GIF list reaches its end, the last row keeps asking for another page. The next page comes back empty, the list gets refreshed anyway, the last row is bound again and asks once more, so requests keep going with nothing to show for them. Separately, when a preview opens over the list, the list's delayed "stop the spinner" step or a late page answer can run after the list's view is gone and take the app down. A list at its end should stay quiet, and opening a preview must not crash the app.

On each page answer the fragment adds the results to arrayList and calls categoriesViewAdapter.notifyDataSetChanged() whenever the adapter is initialized, even if the page was empty. Rebinding all rows also rebinds the last one, and binding the last row is what asks for the next page. At the end of the list that starts a loop. The fix is to refresh only when the page actually added something, so the check becomes isInitialized together with arrayList.isNotEmpty(). Holding a separate "end reached" flag would also work, but an empty answer already marks the end, and leaving the rows alone means nothing is rebound and nothing asks again.

The crash comes from the Handler().postDelayed callbacks, both in onRefresh and after a page loads, which use view!!.swipeToRefresh. Once the preview replaces the list and its view is destroyed, view is null, and !! throws a NullPointerException. The surrounding try only catches IllegalStateException, so the exception escapes. I will use requireView() instead. It throws IllegalStateException when the view is gone, which the existing catch already handles, and the spinner step then does nothing.

The other catches listen for kotlin.TypeCastException. Newer Kotlin throws NullPointerException for a null cast to a non-null type, so these blocks probably no longer catch what they were meant to. I will switch them to NullPointerException and drop the import. Any other view!! uses in this file still need a look.

A test should open a tag with a single page and lay out the grid so the last row is bound. It should then idle the main looper repeatedly. Next it should click the first row to open PreviewGifFragment and advance the clock past the one-second spinner delay. Finally it should check that the count is unchanged and that the activity is not finishing.